The data binding classes for the order list item and the other layouts match variable ids as bare integers such as 13, 1, 3, 9 and 10. They use the same literals when they call notifyPropertyChanged. These numbers only mean something if they happen to agree with the project's generated variable id table. If a variable is added or renamed, the ids can shift and the bindings quietly stop accepting their variables or notify the wrong property. I want each binding to refer to its variable by name so the ids stay correct. The order item also has a confusingly named local color variable that should read clearly.

At present FragmentItemMyorderlistBinding.setVariable accepts only id 13 and passes it to setProfile with an OrderEntity cast. Any other id falls to the default branch and returns false. setProfile sets the dirty bit 0x1L, calls notifyPropertyChanged(13) and then requestRebind. The comment above the case also says "id 13". Nothing ties that 13 to the profile variable except coincidence with whatever the id table currently assigns. The sibling bindings do the same with 1 for adapter, 3 for config, 8 for event, 9 for infoprofile and 10 for order.

The root problem is the hard-coded number. Ids are assigned in the project's BR class, and that class can regenerate with a different order. The fix is to import com.example.oulin.BR and use the constants BR.profile, BR.adapter, BR.config, BR.event, BR.infoprofile and BR.order, both in the switch cases and in notifyPropertyChanged. I considered adding a local constant per class, but that would only move the magic number. Referencing BR keeps the setter and the switch in step with the generated table. The BR fields are probably compile-time constants, so a switch case on them should still compile, but I should confirm that in the generated class. The comments that quote the numbers need rewording so they don't go stale.

In the same class I'm renaming the awkward local ProfileStateColoreInt_gray_gray_total_price_red to profileStateColorGrayTotalPriceRed. Behaviour does not change. A true stateColor still resolves R.color.gray and a false one resolves R.color.total_price_red, both through filterState's context. The four views are still rewritten when profile changes. The same import-and-replace has to happen in every other binding that uses literal ids, including the remaining setters in ListItemDeviceBinding and any files not yet touched.

A test should check three things. setVariable(BR.profile, order) returns true and the binding's profile is then that order. An unrelated id returns false and leaves the profile unchanged. A property-change callback registered on the binding receives BR.profile when setProfile runs. A rendering check for the stateColor true and false cases would confirm the rename kept the text color unchanged.